The class in the util package that holds the reader's theme logic is called FileUtil, but it has nothing to do with files. It stores and answers the reading theme (day, night, green, paper, rose), gives each theme's text, background and progress colours, and exposes the shared preferences that the reading settings use. The misleading name makes call sites in the reader activities, adapters, views and tests hard to read. It should carry a name that says it is about the reading theme, and behaviour should stay exactly the same.

Today FileUtil holds the theme preference and the per-theme colour lookups: getReadTheme, setReadTheme, THEME_COUNT, getTextColor, getBackgroundColor, getProgressColor, getProgressBgColor, getThemeMode, and prefs. Its own doc comment describes the themes and what they colour, not files. ReadConfig's comment even says the theme comes "through FileUtil", which reads oddly. The fix is to rename the class to ReadTheme, a pure rename, with the PREFS name "read_config" and the "read_theme" key left as they are so stored settings survive.

I could split out only the theme methods and keep prefs in a separate helper, since ReadConfig uses prefs for font size and line spacing. That would be a larger change with more chances to break something. For now ReadConfig will call ReadTheme.prefs too. It is a little odd, but it stays consistent and behaves the same.

Every reference has to move with the class. In BaseReaderActivity, that covers the night-menu toggle, the style panel loop over THEME_COUNT, and applyTheme. The other places are BookReaderActivity's theme setup, battery icon and onCreate check, CatalogAdapter's night-mode lookup, BaseReadView.applyBackground, ReadConfig, and ReaderSettingsTest. In each file but ReadConfig the import changes, and where ReadConfig is also imported the alphabetical order with it shifts. Other callers probably exist as well, so I need to search the project for remaining FileUtil uses before building. The existing settings test already pins down the important behaviour. The chosen style's text colour has to survive a reopen, and the night toggle has to return to theme 0 with only that style marked. It only needs its references updated and should pass unchanged.